Robolectric tests that build activities never destroy them afterwards. Their lifecycleScope jobs and leftover snackbars outlive the test and can leak into the next test's fresh application and databases, which makes failures flaky and hard to attribute. After each test, every activity it built should be torn down cleanly, and the snackbar queue should be cleared, so that tests stay isolated.

This test class builds NoteFoodExtra in start() and NoteFood in the menu test, each through Robolectric.buildActivity(...).setup().get(). It throws the controller away, so nothing ever destroys those activities. setUp calls Singletons.reset(), which wipes the databases' process-wide instances and the snackbar queue. tearDown only shuts down the pool. Coroutines launched in an activity's lifecycleScope can therefore keep running against state that the next test's reset has replaced. The same pattern appears in the other Robolectric tests, so the fix belongs in the shared Singletons helper rather than in each class. The plan is a shared build function that records each controller, plus a done() that waits via idleUntil for the built activities to finish, then closes the controllers (which cancels their scopes) and drops the snackbars.

Here I swap both buildActivity calls for build, drop the Robolectric import and call Singletons.done() in tearDown before pool.shutdownNow(). Order matters there: done() idles the main looper while background threads finish, so the pool Room uses must still be alive. done() closes the controllers in a finally block, so an activity that never settles still gets destroyed and the list still gets cleared. A test should confirm that every test here still passes with the teardown in place, and that state no longer carries from one test to the next.